The click handler that expands a contract row uses unclear names: a parameter called `isv` and a loop variable called `her`. Readers cannot tell what they mean. The handler should read plainly so the single-expanded-row behaviour is obvious and easy to maintain. Its behaviour must not change.

Today `onItemLinClick(int position, int isv)` walks every `Pact` in `pacts` and sets `isExpand` to false. If `isv` is 1, it then sets the tapped row's `isExpand` to true; otherwise that row stays collapsed. The logic is fine. The names are the problem. `isv` says nothing about what the integer means, and `her` as the name for each `Pact` is unclear and misleading. I'll rename the parameter to `expand` and the loop variable to `pact`, and update the comment so it refers to `expand` and not `isv`.

This is only a rename, so the guard on `AppUtils.isNotEmpty(pacts)`, the comparison with 1 and the `@TargetApi` annotation all stay as they are. Parameter names aren't part of the `ContractItemLinClickListener` method signature, so no callers should break. It's still worth checking whether the interface declaration names the argument `isv` too, so the two stay consistent. A test should confirm that passing 1 expands exactly the tapped row, and that any other value leaves every row collapsed.